The analysis network service no longer fits the rest of the SDK. It expects older settings, scope, status-reporter and version-store types. It talks to a server API whose method names have since changed. Most of its suspend calls return an untyped value that callers have to cast.

The SDK entry point now builds this service as its network client, so it needs to work with the current session config, coroutine scope, status listener, preferences store and server connections. Calls should return typed results: folder info, folder details, analyses and media. Upload, retry and fallback behaviour should stay the same.

Right now the service is built from a LivenessSettings, a dispatcher provider of an unclear type, a StatusReporter and an SdkState. Its main and fallback connections come from ServiceProvider.create, and its server calls go through ServiceApi methods such as postFolderRequest, uploadMeta, fetchAnalyses and uploadFolder. sendFolderRequest, sendDeviceMeta, loadFolder and loadAnalyses all return Any?. The SDK object now builds an AnalysisNetworkService with a plain CoroutineScope, a StatusListener and a PrefsStore. ImagePath is public and has create, getService and isAvailable, and setMetaData implements ApiClientFactory. So the constructor types, the field types and every server call here have to move to those types.

I'll change the constructor to take SessionConfig, CoroutineScope, StatusListener and PrefsStore. I'll build both connections with ImagePath.create and use setMetaData as the client factory. The ApiService method names become createAnalyses, createFolder, getFolder, getFolderAnalyses, createInstantFolder and getAbTestingConfigs, and I'll give each public call its real return type. The ab-flag update goes through putFlags and applyFlags. Serialization goes through the shared gson from setTextAlpha instead of a local helper.

I'll leave the retry loops and the HTTP error handling as they are. A 400 response whose error code is 3 is still rethrown. The only other change there is reading the code through getErrorCode(), since ErrorResponse exposes it that way now. In execute I'll drop the dedicated call-block wrapper and pass a lambda that calls provider.connect on the chosen ImagePath. The fallback still starts from the server type and the service. It is cast to a suspend function, and that cast is unchecked, so I need to confirm what RequestStateMachine really is before relying on it. wrap will return a plain RequestBody backed by a delegating body, because nothing needs the concrete wrapper type.

The media model needs care. Analyses are now ProviderRequest, and its getItems and getExtras come back untyped, so I cast them to a list of MediaSource and a map. uploadFolder still sends each file once, keyed by file name, and the progress callback gets its own copy of the media list. Each old Media field has to map to a MediaSource field: meta becomes store, score becomes cachedSize, extras becomes items. The name falls back to the file name, and the timestamp falls back to the current time in milliseconds. The action tag in collectTags now only exists on a LivenessRecord, and a LivenessRecord is also what gets the extra video tags. The media signature reads its session value from the status listener instead of a global session holder. I should check that each of these mappings means the same thing as before.

Some callers hold a raw continuation instead of calling from a coroutine. For them I'll add a static route in the companion: route 0 starts sendDeviceMeta with the given extra params on that continuation, and any other route throws IllegalArgumentException. The counters next to it only need to exist on the companion. The SDK object and the ImagePath and setMetaData changes come in the same step. Other callers of the old return types probably need a look.

Tests should check several things. execute picks the main connection for ServerType.MAIN and the fallback for ALTERNATIVE. uploadFolder sends a file shared by two analyses only once. buildFolderJson uses the explicit index when one is given and the list position otherwise, and it merges extra params into the params object. collectTags adds the video tags only for a LivenessRecord. The retry path rethrows on a 400 with error code 3. The dispatch route 0 returns the sendDeviceMeta result, and an unknown route throws.